The shared test base still describes itself as the base of the "job" tests, though other tests now build on it too. Its `start` helper also carries an extra import and a local variable it does not need. The comment should be accurate and the helper simpler, with `start` behaving exactly as it does now.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent)`, calls `setup()`, stores the result in a local `ActivityController<T>`, and returns `c.get()`. That local is used only once. It is also the only reason the `ActivityController` import exists, assuming nothing else in `StandInTestBase` refers to that type. I'll check that before dropping the import. The class comment names "job tests", which is narrower than how the base is used now.

I'll chain the calls and return `buildActivity(...).setup().get()` directly, delete the unused import, and reword the comment to "Base of the tests". Both `setup()` and `get()` come from the controller, so the returned type and the lifecycle steps stay the same. Callers of `start` see no difference. Because behaviour doesn't change, no new test is needed. The existing tests compiling and passing is enough to confirm the refactor holds.